Clean up DiagnoManager by dropping needless local aliases. Today it copies the DeviceIdentity object and the activity into throwaway locals, and one of those locals is never used. The goal is clearer code that behaves exactly the same, without creating compiler warnings.

DeviceIdentity is a Kotlin object, so `val identity = DeviceIdentity` only points back at the singleton. Calling `identity.saveImei(context)` is the same as calling `DeviceIdentity.saveImei(context)` directly. In the IMEI dialog path, `deviceIdentity` is assigned and then never read, so it is dead code and probably sets off an unused-variable warning. In the launch path, `val caller: Activity = activity` widens the type for no reason. I can pass `activity` straight to `initDefault`, since its parameter already accepts an Activity.

I'm inlining these rather than renaming them, because none of them add meaning. Behaviour does not change. saveImei still runs after the preference store is assigned and after the country code is read. `initDefault` still gets the application context plus the same activity reference, so the comment about not holding on to the activity stays true. No other call sites are involved. Tests only need to show that init and launch behave as before, and the existing coverage should already handle that.